Share settings such as the app list, the launcher link and the default subject are read through the remote config layer. They should come from the configuration bundled with the app, the same source the rest of the app is moving to, so these values come from one consistent place.

Right now ShareUtils reads three values through RemoteConfig2. getShareApps takes the "Share"/"Apps" list. getShareUrl reads "LauncherUrl" from the "Share" map inside a try block. getShareSubject reads "Share"/"Subject" with "Recommend an amazing wallpaper" as the default. Other config readers are moving to AssetConfig, including SearchPrefs, ChallengeConfig, SearchEngines, StickerListLoader, RecommendAppUtils and DailyRecommender. If ShareUtils stays on RemoteConfig2, share settings would come from a different source than everything else.

I am swapping each call one for one because AssetConfig takes the same getList, getMap and getString signatures, so nothing else in the file has to change. The try/catch fallback in getShareUrl and the default subject string stay as they are. The bundled asset config probably needs the same "Share" keys, and I still need to check that. I also need to search for any remaining RemoteConfig2 callers. A test should check that each of the three getters returns its value from AssetConfig and that the default subject is still used when the key is missing.